The card expiry date check in the input field validator accepts a date in an earlier month of the current year, such as last month's MM/YY, as long as the year isn't past. Such expired cards should be rejected, so users fix the date before submitting.

Right now the expiry branch of InputFieldValidator splits the MM/YY value on "/", parses month and year, checks the length is 5 and the month is between 1 and 12, and then only tests that year + 2000 is at least LocalDate.now().year. The comment even says so: an earlier month of this year passes. That is the bug. A card with expiry in the current month is still valid, so only months strictly before the current month in the current year should fail.

I take LocalDate.now() once into a local so year and month come from the same instant. Then the date passes if the year is later than this year, or if it equals this year and the month is at least today.monthValue. I reuse the existing exception and its field_cant_be_empty message. Tests should cover the previous month of this year (rejected), the current month (accepted), a later year with a small month (accepted), last year (rejected), and month 13 or a wrong length (rejected).